Row lookups through a table definition's selectOne and selectByPrimaryKey methods return a generic row, so every caller has to cast the result to its specific row class. The wanted outcome is that these lookups return the concrete row type directly, so callers no longer need casts and type mistakes surface at compile time.

Right now, in the credential store migration code, the result of CredentialStorePropDefDBRow.getTableDef().selectOne(getTransaction(), criteria) is cast to CredentialStorePropDefDBRow before it is assigned. The same pattern appears across the user token, user attribute def, password reset token, user preference and credential store access classes, and in test support. The cause is probably that the table definition's select methods return a base row type. The fix is probably to make the table definition generic in its row class, so that selectOne, selectByPrimaryKey and selectByPrimaryKeyForUpdate return that row type. That needs a check of the table-def base class and of each generated getTableDef().

Once that is in place, each caller only has to drop its cast. I leave createNewRow alone here, because its cast on CredentialStorePropertyDBRow stays. Removing a cast does not change what a call does at runtime, and a null result still flows through unchanged. So the main check is that everything compiles with no unchecked warnings. Existing tests for lookups that find a row and lookups that find none should still pass.